The smart-card class for the health professional card still gets its user-facing error texts and its byte-array comparison from the old shared helpers. The rest of the signing code is moving to the project's newer utility classes for bilingual messages, logging, exceptions and certificates. So this class is out of step and may stop building once the old helpers are retired. Please move it to the current helpers. Every message number, formatted argument, error code, retry count and card command must stay exactly as it is, so users and callers see no difference.

Today this card class builds its error messages through `Messages.getText(id)` and `Messages.format(id, arg)`. It uses them for the application selection failures, for the PIN length checks in `enterPin`, `resetSignaturePin` and the PIN-field paths, and for the retry-counter handling where SW1 is 0x63 and the low nibble of SW2 is the number of tries left. They also cover the 69 83 case, the signing and decryption status errors, and the secret-change checks that report 13000098, 13000099, 13000100 and 13000101. In one place it also reads EF.Version2 and compares tag C0 against a three-byte prefix with `ByteArrays.bytesEqual`.

The need comes from the wider move to one set of helpers. Nearby classes now get texts from `BilingualStrings.getMessage`, log through `Logger`, and throw `SecPkiException` rather than `CardSignException`. Leaving this class on `Messages` and `ByteArrays` keeps two ways of doing the same thing alive, and it blocks retiring the old ones. So I switch each lookup to `BilingualStrings.getMessage(id)`, each formatted lookup to `BilingualStrings.formatMessage(id, arg)`, and the byte comparison to `ByteArray.equalBytes`.

I am keeping this a strict one-for-one substitution. The alternative the code invites is to pull the repeated throw blocks into one helper. The 0x63 retry block and the 13000098/99/100/101 blocks each appear in several methods. But doing that here would mix a refactor into a rename and make the review harder. Each message id, each argument string (such as `"" + numRetry`, `"" + hash.length`, `"" + keyUsage`, `getSecretType()`), each numeric code (603, 614, 1034, 1035) and each extra exception argument stays in place. That includes the retry count passed to `SecPkiException` and the `secondReturnByte + 0x40` value.

The one spot that needs real checking is the byte comparison. The comment says C0 must equal the prefix exactly, and a longer value that merely starts with it must fall through to the warning branch. I need to confirm that `ByteArray.equalBytes` compares lengths as well as contents, and that it handles a null or empty value the way `bytesEqual` did. If it is a prefix-style or offset-based compare, swapping it silently changes when `productVersionDetected` is set. I also need to check that `formatMessage` uses the same placeholder rules as `Messages.format`, so that 13000017, 13000019, 13000021, 13000025 and the secret-type messages still put the argument in the same place.

Other things to change: the import lines in this class, and any other class that still calls `Messages.getText`, `Messages.format` or `ByteArrays.bytesEqual`. Those probably include the other card implementations, which still need a look. Once nothing references the old helpers, they can go in a separate step.

A test should pin down what users see. Feeding a fake card 63 C2 on verify should give a `SecPkiException` with code 603, retry count 2, and the same text as before. A 69 83 response should give message 12000006. A too-short PIN should give code 1034 without sending any APDU, since the comment says length is checked before selection on the PIN-field path. For EF.Version2, a C0 equal to the prefix should set detection, and a longer value starting with the prefix should not.